Copying bundled assets to disk can leak file handles. If the copy fails partway, or the output file cannot be opened, the asset stream and the destination stream are left open. On devices that copy many assets, or retry after errors, this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or throws.

Both copy helpers in FileHelpers, the path-based one that builds the destination from rootPath and copyAssetFile, open an InputStream from the AssetManager, open a FileOutputStream, and call IOUtils.copyStream with a 0x1000 buffer. They only close afterwards, in straight-line code. So when copyStream throws, or FileOutputStream's constructor throws because the destination cannot be created, the streams already opened are never closed. The close order is also fragile: if in.close() throws, the output is neither flushed nor closed. I'll use try-with-resources with both streams declared together. It closes them in reverse order even when the body or a later resource fails, and keeps any close failure as a suppressed exception. I keep the explicit flush inside the block.

A hand-written finally calling a tryClose helper, as the logger factory does, would also work. Here, though, both resources belong to the method and try-with-resources is shorter. Callers still receive IOException exactly as before. A test should make the destination unwritable, or make copyStream fail, and check that the asset stream gets closed and that the exception still reaches the caller.